On the Baidu map screen, when a user's avatar image fails to load, only the default avatar is shown and no map marker is ever placed for that user. The user should still appear on the map, showing the default avatar, even when the image load fails.

MarkerImageLoadingListener has two callbacks from the image loader. The one that receives a Bitmap adds the map marker. The failure callback, a(String, View, a_2), only sets avatarView to icon_avatar_default and returns. So on any load failure no marker is added, and the user silently disappears from the map. The class comment documents this split, so I'll update that comment too.

The simplest fix is to have the failure path fall through to the success path after setting the default drawable, by calling a(s, view, (Bitmap) null). This keeps marker creation in one place and avoids duplicating it. I cast null explicitly so the call resolves to the Bitmap overload rather than being ambiguous between the Bitmap and failure overloads. The risk is that the success callback may use the bitmap directly, for example by setting it on avatarView and overwriting the default, or by dereferencing it. I still need to check that it tolerates null. A test should force a load failure and assert that a marker is added with the default avatar.